When stepping backwards through the questions in the game screen, the first question can never be reached: as soon as going back lands on it, navigation wraps around to the end instead. Going back from the second question should land on the first question when it hasn't been played yet.

In questionPlayedPrevious, positionOfQuestion is decremented and checkedNextQuestionIsPlayed is called to update isPlayed. Then the wrap test runs. Because its second operand stands alone, the condition is true whenever positionOfQuestion equals 0, whatever isPlayed is. So landing on index 0 always resets the position to 15 and recurses, and the recursion decrements to 14. Index 0 is never shown through backward navigation, and the first question is unreachable that way.

The fix is to wrap only when the position goes below the first index, so I compare against -1 instead of 0. Index 0 then falls through to the isPlayed branches like every other question. The redundant form of the condition still reduces to a single equality. I also update the comment. One edge case needs a look: checkedNextQuestionIsPlayed now receives -1 before the wrap happens, so I must check that it does not index an array out of bounds.

A test should pin down two things. Going back from index 1 reaches an unplayed question 0. Going back from 0 continues from 14.